When two cover-flow adapters exist at once, tapping an item in the older one acts on the wrong song. All adapters share one song list, so building a new adapter replaces the list the old one reads on click. Each adapter should use the songs it was built with.

Right now `CoverFlowAdapter` keeps its `list` of `MusicPlayerItem` in a static field. The constructor probably assigns the passed-in `mysongs` to it. That means every new adapter overwrites the list for all existing ones. The holder's `onClick` unboxes the Integer tag set in `initView` and uses it as a position into that list. A holder belonging to an earlier adapter therefore indexes into a newer adapter's songs. That can give the wrong item, or an out-of-range position if the new list is shorter. The fix is to make `list` an instance field. I'll update the doc comment and the `onClick` comment so they describe the per-adapter list.

The static `context` suggests a similar cleanup, but I'm leaving it static here and only rewording its comment so it no longer says "like the list." The holder is probably an inner class. If it is a static nested class, it cannot see an instance field, so I need to check how it reaches `list`. A test should build two adapters with different lists and check that clicking a position in the first one resolves to the first adapter's song.